The same shared types (API result wrappers, app configuration, shared preferences, the analytics tracker, add-to-cart results) are imported from many different, inconsistent packages across the codebase. The cart code still points at old locations. It should reference the single canonical home of each type so the project builds against one set of definitions and stays consistent with the rest of the app.

In this cart file, imports still point at older packages. ApiResult and ApiSuccess come from network. AppConfig comes from config, AnalyticsRepository from analytics, AppSharedPreferences from preferences, and AddToCartResult from results. Other files are moving to the canonical locations: app.api for the result types, app.config.VennConfig, preferences.VennSharedPreferences, and app.analytics3.VennAnalyticsTracker. AddToCartSuccess here already comes from app.base, so AddToCartResult probably belongs there too. I'll update these imports to match.

The body of this file uses the old short names: AnalyticsRepository, AppConfig, AppSharedPreferences. Rather than renaming every use, I'll import the new types with import aliases, the way the other Kotlin files here do. That keeps the change to imports only. The rest of the file's lines stay untouched. I leave the other results imports, LoginRequired and ProductNotFound, where they are for now. Whether they should also move to app.base still needs a look. A compile of the cart module is the real test, plus an existing add-to-cart test to confirm that ApiSuccess and AddToCartResult handling still matches on the new types.